Dev Mode can be switched on, but it gives the developer nothing to work with. While mapping rooms I want chat commands under /hades that report the run and floor, show rooms found and identified, rescan the room I'm standing in and show its core match, and report how much of the room database has fingerprints, per shape. Other players should not see these commands.

Right now the client initializer registers one tree with the dispatcher: "hades" with a single "identify" child that opens RoomIdScreen. That tree is built inline inside the registration callback, so nothing else can attach children to it. The dev commands need to hang off the same "hades" literal. I'll build the builder into a local and let a separate class in a dev package add status, scan and coverage to it. After that the tree gets registered once. That beats registering a second "hades" root from somewhere else, because the whole tree stays built in one place and Dev Mode decides what goes into it.

I read HadesConfig's isDevMode once, at init, outside the callback, so the choice is fixed for the session. Turning Dev Mode on mid-game won't add the commands until the next launch. The config test should pin that: "/hades status" stays an unknown command right after enabling it. A dev test should start from a saved config with devMode true and check three things. Status output before and after an identify. Scan picking up a room that loaded after the last tick. Coverage counts by shape. Status needs the floor name, so DungeonRunState also needs a getter for currentFloor. The test harness needs a way to start with a preset config.json.